ComposeContentLambda is hard to read and maintain. Its mode 0 body builds a layout node by hand, and it does so with types and composer members whose names say nothing: ls0, Pp0, sC0, ux, P8, vw, and the fields composer.O and composer.P. A reader cannot tell which value is the modifier, the measure policy, the local map or the node factory, or what the insert check tests. I want this class expressed in terms of the real Compose runtime and UI types and accessors, so its intent is readable. Behaviour must stay exactly the same in both modes.

In mode 0 the class unpacks a packed size. If the value is not 9205357640488583168L, it sizes the stored modifier with androidx.compose.foundation.layout.c.i using TL.b and TL.a. It then takes a measure policy from pl.e, reads the compound key hash and the current locals, and materializes the modifier through O10.D. Next it either creates the node with the Tw.b factory or reuses it through i0(). Finally it writes the policy, the locals, the hash and the modifier through oc1.c and the Tw.f setter. If the size equals that constant, it hands the modifier to W6.b. In the other mode, the stored field is wrapped by v90.Z into a composable lambda and passed to MF.i. Every local in these paths except the int hashCode carries an unclear short type name, and the composer is read through single-letter fields.

What these values are is clear from how they are used. The object passed to the size helper and to O10.D is a Modifier. The value from pl.e is a MeasurePolicy, and composer.m() returns a CompositionLocalMap. The factory is a Function0, and the hash setter takes two arguments, so it is a Function2. composer.O is checked exactly where a real composer checks whether it is inserting, so it maps to getInserting(). composer.P is read as the compound key hash, so it maps to getCompoundKeyHash(). In the other mode, the modifier field is wrapped as a two-argument content body and the result of v90.Z is a ComposableLambda. I retype the locals and casts to these public types and call the named accessors, rather than adding comments over the unclear names, because the types themselves then carry the meaning. I leave the pieces I can't map with confidence as they are: pl.e, oc1.c, Tw.*, unnamed.c.a, v90.j and the composer's V/Z/l/i0/K/p. I won't guess at those.

This only works if the field types agree. Wherever ls0 and vw are used, they must really be Modifier and Function2 at runtime, or the new casts throw ClassCastException. The composer type bx must also expose getInserting() and getCompoundKeyHash() with the same meaning as O and P. That probably means bx and its collaborators are being adjusted in other files too, and that needs checking. The class comment still says the field holds an ls0 or a vw, and the inline comment's composer.O wording should be updated to match.

A test should compose both modes. In mode 0 it should check that a sized node is created on first composition and reused on recomposition, that the hash setter runs only on insert or on change, and that the unspecified size falls back to W6.b. In the other mode it should check that the content renders through MF.i with the same style.